The generated view-binding class for the enter-password screen looks up its views through a helper named `a.a` from package `d.b`. It is unclear what that helper is or whether the ButterKnife runtime still guarantees it, and sibling binding classes use the same call. I want this binding, and the others like it, to use ButterKnife's standard lookup for a required view of a given type. Binding should stay readable, consistent across screens, and dependent only on the real library.

Today the `EnterPasswordActivity_ViewBinding` constructor fills five fields: `editTextPassword`, `materialIconBack`, `textViewMobileNumber`, `textViewForgotPassword` and `buttonSubmit`. Each is filled by calling `a.a(view, id, "field '…'", SomeType.class)`. The argument shape suggests "find a required view and cast it to the type". That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order: source view, id, description, class. I could replace these calls with plain `findViewById` and casts. That would drop the description strings and the library's clear failure when a view is missing or has the wrong type. Keeping `d.b.a` leaves the binding tied to a name whose meaning is unclear. So I import `butterknife.internal.Utils` and swap each call one for one. I keep the ids, descriptions and class arguments unchanged. The generic return type is inferred from the class argument, so no explicit casts are needed, including for `MaterialIconView`.

The same swap has to happen in the other binding classes that import `d.b.a`. Some of them, such as the business-details dialog and create-account bindings, also gain a stored `target` and an `unbind` that nulls fields. For this class I still need to check whether its existing `unbind` behaves correctly without a stored target. A test should inflate the real layout and bind it, then assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that mentions the field description.